Several method parameters in the photo presenter and its contract have vague or inconsistent names, such as `id` and `resourceid`. Readers cannot tell which identifier is the resource and which is the info item. The names should say what each value is, and behaviour must not change.

Today `requestArticle(String id, String resourceid)` passes both strings, in order, to `mPhotoModel.requestPic` and sends the result to the view callbacks. The names do not say which value identifies the resource and which identifies the info item. `resourceid` also breaks the camel-case used elsewhere. `PhotoConstract.Presenter` declares the same vague pair. I plan to rename them to `resourceId` and `infoId` in both the interface and the presenter. Java does not require the names to match across the two, but readers compare them. I still need to check `requestPic`'s own parameters and the callers to confirm that the first argument really is the resource id and the second the info id.

I keep the argument order exactly as it is and change only the names. Reordering the arguments, or wrapping them in an object, would touch every caller and could quietly swap the ids. The lifecycle binding to `ActivityEvent.DESTROY`, the comment and the `getView()` checks stay untouched. The same naming cleanup belongs in the other contracts and fragments that use vague names. A test should pin that `requestPic` receives the two strings in the same order `requestArticle` gets them, so the rename provably changes nothing at runtime.